The recursive project-folder delete helper in Home is called deleteDir1. The trailing "1" means nothing and makes readers wonder whether another variant exists. It should get a plain name that says what it does, and its behaviour should stay exactly as it is. This is part of a wider naming cleanup.

The helper walks depth-first. When it is handed a directory, it first lists the children and recurses into each one, and it stops with false on the first child that fails. Children have to go first because File.delete fails on a non-empty directory. The project-removal method calls it only when the file exists, after the item has already been taken out of remainigProjectList. The name deleteDir1 hints at a sibling deleteDir that the name would be distinguished from. I still need to check that no such method exists in this class, so that the rename does not collide with it or turn into an overload.

The change is a pure rename: the declaration, the recursive self-call, and the single caller. I am not touching the logic. That includes the early return that leaves partial trees behind, and the null check on children. Because the method is public, I should search the project for any other callers of deleteDir1 before renaming it. A test should pin down that deleting a nested project folder still removes the whole tree and returns true, and that a missing path still returns true.